The settings list builds its section dividers from six separate separator objects that all draw the same divider. That is needless duplication, and the look can drift if one copy changes. The sign-in/out row at the bottom of the list should be drawn by the shared auth content renderer. The vibe grid should show the app's fixed list of vibes rather than whatever the catalog store currently holds. The pager callback also reads a display scale value it never uses. What is wanted is one consistent divider, the same item order, and a grid that always shows the vibes.

In the settings branch of ScreenLambda, the list gets a header, then items of kinds 8 to 15, then kinds 3 to 7, and the auth item last. Dividers sit between the groups. Each divider comes from its own field on SettingsContent, named firstSeparator through sixthSeparator, and they all play the same role. The auth row is an AuthItemLambda built from the AuthViewModel with kind 2. I want one divider item that every gap uses, so all six spots look the same and a style change happens in one place. That divider will be ControlLambdas.dividerItemLambda.

It is safe to pass the same divider instance to C.i_2.g0 six times. Each call passes null for the key, so nothing collides in the LazyColumn. Each call also keeps the content-type argument of 3, as every other item here does. The order of headers, kinds and dividers stays exactly as it is. The only thing that changes is which object draws each divider. The auth row moves to ContentSlots with kind 2, still built from the same AuthViewModel. I still need to check that kind 2 of ContentSlots draws the auth item the way AuthItemLambda did, including the sign-in and sign-out states.

In the grid branch, the list currently comes from CatalogStore.items.getValue(). Size, key (W.g_2 with MappingSelector 26) and content all read that one snapshot. This grid is meant to show vibes, so it should read app.vibe.AppVibe.VIBES. Taking the list once into a local still keeps size, key and content tied to one list, so the comment there stays true. One difference is that a static list is probably not observable state. The grid will then no longer recompose when the catalog changes, which is what I want if the vibes are fixed. I need to confirm that MappingSelector 26 and the W.g_2 kind 13 key selector can handle vibe entries. If the elements are a different type from the catalog items, the key lambda would fail at runtime, not at compile time. I also need to check how the list behaves if it is empty. In that case the grid should simply draw nothing.

The pager callback reads DisplayConstants.scale into a local that nothing uses. Dropping that read changes nothing on screen. After these three edits, CatalogStore and DisplayConstants have no uses left in this file, so their imports go, and ControlLambdas is imported in their place.

Beyond this file, the six separator fields on SettingsContent may now have no callers. I should search for other uses before deciding whether to drop them. If AuthItemLambda has no callers left, it can probably go too.

A test should pin down the settings list as a sequence: header, divider, kinds 8 and 9, divider, kind 10, divider, kinds 11 to 13, divider, kinds 14 and 15, divider, kinds 3 to 7, divider, then the auth item. That is six dividers, all the same item. It should also check that the auth row still shows the right state for a signed-in and a signed-out AuthViewModel. For the grid, the item count should equal the size of the vibe list, and every item should get a key without errors.